The seek and timeline collectors that the editor's setup launches each carry their own copy of the collection logic. The standalone `EditorCollector` and `EditorLoadCoroutine` classes are meant to do the same jobs, but they watch the wrong flows (the creators state and a generic state flow) and expect a different binding type. I want one implementation of each collector, fed by the selected-position and timeline-selection flows, so the two copies cannot drift apart.

Right now `SeekObserver` calls `FlowCollectors.collectEach` on `selectedIndexState` itself, passing a `ViewPositionTask` cast to `suspend (Int) -> Unit`. `TraceBuilder` runs `collectLatest` on `timelineState` and hands each emitted value to `binding.effectAction.setTimelines`. Meanwhile `EditorCollector` collects `creatorsState` into `CreatorsAction`, and `EditorLoadCoroutine` runs `collectLatest` on `stateFlow`. So the logic exists in two places, and the standalone classes do not match what the editor actually needs. I'll point those classes at the right flows and make both observers delegate to them, rather than keeping the inline versions and deleting the classes. That keeps each collector in one named place, and the doc comments can refer to it.

`EditorCollector` has to take `BaseVideoEditorBinding`. Aliasing the import to the old name keeps the binding references in the class body unchanged. The unchecked cast moves there along with its suppression. With the inline code gone, the `collectLatest` import in this file is no longer used. The doc comments have to name the new delegates. One difference needs checking: after this change, `EditorLoadCoroutine` only uses the emission as a trigger and reads `timelineController.selectedItems.value` when it applies it, while `TraceBuilder` used the emitted value. I need to confirm that `selectedItems` reflects the same state `timelineState` emits at that moment. A test should pin down that a new selected index reaches `ViewPositionTask`, and that a newer timeline state replaces an unfinished one, with the effect panel ending on the latest selection.